Several classes copy their own fields into local variables right before using them, for example a `telegram` flag and a `viewModel` in the connection action task. These aliases add lines and give the same value two names, which makes the logic harder to follow when reading or changing it. I want these handlers to read their fields directly, with behaviour left exactly as it is. That includes which branch runs, what gets started or performed, and the null failure when the view model is missing.

In `ConnectionActionTask.invoke`, both the `case 0` block and the `default` block start by copying `this.settings.telegram` and `this.viewModel` into locals. Each block then branches on the flag. When it is set, the block calls `viewModel.getClass()`, builds a `TrialActivator` and passes it with `viewModel.scope` to `P1.y_2.p`. Otherwise it casts `stateHolder.f` to `P1.Z_2` and calls `performAction`. The locals are only aliases, so I plan to replace them with direct field reads. The same pattern shows up in `DiagnosticsReportJob`, `ConnectAction` and `DeviceLogsContent`, along with an unused `fillType` local, so I'm cleaning those up together.

The one thing that could change behaviour is reading a field several times instead of once. I still need to check that `viewModel` and `settings` are effectively final on this object. If they are, the repeated reads see the same values. The explicit `getClass()` call should stay where it is, so a null view model still throws before anything is created or started. The two case bodies are identical, and merging them is tempting, but that changes the control flow rather than tidying it, so I'm leaving it for a separate change. Tests should confirm that the set flag passes `viewModel.scope` to `P1.y_2.p`, and that the unset flag calls `performAction` with `stateHolder.f` read at invoke time. They should also confirm that a null view model still fails before anything is started, in both switch arms.